When an ad's app is already installed, the web ad page launches the app but reports it as an ad click instead of an app open. The page also loads the URL directly before choosing between HTML and URL loading, so HTML ads get a wasted load. The app-open event should be reported, each ad should load once, and the page should use the same event bus as the rest of the SDK.

Right now WebAdActivity calls web_view.loadUrl(web_url) without any check, and only then branches on mUrlType. For VALUE_TYPE_HTML it calls loadDataWithBaseURL with the same string. So an HTML payload is first handed to loadUrl as if it were an address, and a plain URL is probably loaded twice, since the else branch likely loads it again. I'll drop the unconditional call and let the branch decide. In the download/launch handler, when PackageUtils reports the package as installed, the code sends reportAdClick even though the action is launching the app. The shared AdReporter has reportAppLaunch, which calls onAppOpen and posts AdvertEvent code 7. That is the right call here, and the ad screen's subscribers can then mark it.

The other ad classes now import org.greenrobot.eventbus, so this activity needs the same EventBus import. With the old one, AdvertEvents would go to a separate bus and no subscriber would receive them. Tests should check two things. With an installed package, the app launches and sends only the app-open report. An HTML ad should trigger loadDataWithBaseURL and never loadUrl.